When I save a blood sugar reading with a decimal, such as 5.5, the screen fails instead of saving it. Readings that were queued while offline cause a different loss: on the next online save the queued readings are uploaded but the value just entered is not, so it never reaches the server. Fractional input should be accepted and stored as its whole part, like the server's values. Every save should send the new reading along with any queued ones. The other health-metric screens have the same two problems.

Right now the save handler calls Integer.parseInt on the blood sugar text. For input like "5.5" that throws, and nothing around it catches the exception. The reading is added to the local list and stored through manager.PUT_BloodSugerList. The JSON body is then built in two exclusive branches. If offlineList has entries, only those are serialized, and the queue is cleared and saved empty. Otherwise the single new reading goes into the array. So whenever a queue exists, the value the user just typed is kept only locally and is never posted.

For parsing, I'll use Float.parseFloat and cast to int. That accepts decimals and truncates toward zero, which is how the server's values are cut below, though the existing comment says the queue and the server carry fractional values. Rounding, or sending a double, would change what is stored, and BloodSugarModel takes an int. Empty or non-numeric text still throws. Whether emCheck rules out empty input needs a look.

For the upload, I'll drop the else so the new-reading object is appended after the queued entries every time. The array then holds the queue first and the new reading last. The queue is still cleared before the request as before, so a failed request loses the queued readings exactly as it does today. That part is unchanged. The unused DecimalFormat stays.

The comment about queued readings being "sent instead" needs updating. The same edit belongs in the blood oxygen, blood pressure and heart rate screens.

Tests should check that "5.5" saves 5. With a non-empty queue, the request body should contain every queued entry followed by the new reading, with measured_type "gregorian" and measured_at set to the date text. With an empty queue, it should contain exactly one element.